The nav-graph view model provider no longer matches the shared Koin helpers it calls. It expects a state function that returns a nullable bundle, while the helpers take an optional state producer. It should build and behave as before: one scope per back stack entry, with state still optional.

Today `NavGraphViewModelProvider` takes `state` as a non-null function that returns `Bundle?`. It gets its scope by passing the back stack entry to `getScopeId(entry)`. The Koin helpers in the base extensions are probably moving to receiver style, with `getScopeId` on the entry and `getViewModel` on the scope. Their `state` is probably an optional producer of a non-null `Bundle`, in line with Koin's own view model API. The sibling `SharedCardTransferViewModelProvider` is already moving to that shape. This provider has to follow, or it will not line up.

I could keep the old type and wrap it in an adapter lambda. But a non-null lambda is always present, so "no state" could only be signalled by a null return. Making the function itself optional keeps that meaning plain. The scope call still goes through `getOrCreateScope` with the entry-derived id, so repeated calls for one entry share one scope.

Every place that constructs this provider still needs a look, to pass null or a bundle producer. A test should check two things: one back stack entry yields the same scope twice, and a null `state` still produces the view model.